CharSpecification and similar entity classes break after deserialization. The transient scratch map comes back null, so getTransientData throws. These classes also override equals without overriding hashCode, which makes them unreliable as HashMap or HashSet keys. Deserialized instances should work normally and hash consistently with equals.

Today CharSpecification keeps a transient Map called transientData. The map is only initialized by a field initializer. Java serialization skips field initializers when it restores a Serializable class, so after deserialization transientData is null and getTransientData dereferences it. The fix is a private readObject that calls defaultReadObject and then gives transientData a fresh empty HashMap. I prefer this over null checks in every accessor because the invariant is restored in one place. Lazy init in the getters would also work, but callers could still reach the field directly inside the class.

The class overrides equals, which probably compares by id, but it has no hashCode. I'll add hashCode using Objects.hashCode(getId()) so it agrees with equals. That still needs a check against the equals body. The same two fixes apply to the sibling entities, such as RootEntityType, ServiceSpec and AdminRole. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then put and get scratch data. It should also assert that two instances equal by id have the same hashCode.